In PanelDataLoader, the filtered offline-table branch stores its result in a throwaway local called toList and only then copies it into jsonData.element. Remove that redundant temporary so the branch reads like its sibling branches. This is a pure cleanup with no behaviour change, in line with similar tidy-ups elsewhere in the codebase.

Today, when offlineTable is non-blank and offlineMainTableSysObjectsGuid is non-blank, the loader decodes offlineTable with repository.json into a List<JsonElement>. It keeps only the elements whose value at key, read as a primitive's contentOrNull, equals actionParam. It stores that result in a local toList, assigns toList to jsonData.element, and returns jsonData.element. The neighbouring branches already assign straight to jsonData.element. The local is used exactly once and adds nothing, so I'll assign the decode-and-filter expression directly. That keeps the filter predicate and its comment, the evaluation order and the return all as they are.

Edge cases stay the same. Elements missing key, or whose value there is null, still fail the comparison unless actionParam is null; a value there that is not a primitive still throws from jsonPrimitive, and a malformed offlineTable still throws from decodeFromString. An existing test for this branch should still pass unchanged. It needs to pin down that only the matching elements come back, and that jsonData.element holds that same list.